The clan management HUD sends ClanChange messages with bare byte literals for the change type, such as 4, 3 and 6. It also casts editButton to UIButton for no reason. Readers cannot tell what each message means without looking up the protocol. The calls should use the named change types, and the pointless cast should go, so the code reads clearly and matches the other HUDs.

Today ClanManageHud builds ClanChange with (byte) 4 when a member is removed, (byte) 3 for a role change, and (byte) 6 when the local user leaves. It also wraps editButton in a UIButton cast before assigning its listener. The cast is probably redundant because the field is already typed as a button, since other HUDs assign listener directly on the same kind of field. The magic numbers hide what each message does, and a wrong number would be easy to miss. I'll switch to ClanChange.MemberRemoved, MemberRole and MemberLeft, matching ClanChange.ClanInfo for type 1 elsewhere.

The constants must carry the same byte values the server expects, 4, 3 and 6, or the wire protocol changes quietly. I still need to check their definitions in ClanChange. Nothing else changes: the message id 33, the clan id, the user key and the payload strings, including the username;role format, stay the same. A test should serialize each message and assert the type byte is identical to the old literal.